Inside one case of the LambdaSwitch lambda, which builds a "name:count:pair" label from a group's last segment, there is a stray bare read of Constants.value whose result is never used. It adds noise and an import the file otherwise has no need for. The label output should stay the same.

In the LambdaSwitch case that formats a group, the code takes g.segments.last().packed, raises the high and low 32-bit halves by one through MiscUtils.packIntPair, and formats the result with MiscUtils.formatPair. Between those steps sits a lone Constants.value expression statement. Its value is discarded, so it contributes nothing to the string. The constants.Constants import appears to exist only for this line. I want to delete both the statement and the import.

One thing to check first is whether reading Constants.value has a side effect, such as forcing an object to initialize or running a custom getter. That needs a look before I remove it. If nothing else in the file uses Constants, dropping the import is safe. The comment about last() throwing on an empty segment list still holds, and I am not changing that behaviour here. A test should confirm that a packed (2, 5) still produces a label ending in the formatted (3, 6).